After a playlist expands, the audio service is still handed the old, unexpanded playlist, so playback misses the expanded entries. Separately, when loading a playlist fails, the manager's status never shows the failure. Both should report the real outcome.

In the expansion branch, the manager sets the status to EXPANDED but then calls AudioService.onPlaylistExpanded with the original playlist. A comment says this is on purpose, yet the callback's name and the EXPANDED status both point to the expanded result. The service therefore works from stale content. The fix is to pass newPlaylist and to rewrite the comment so it no longer describes the old behaviour. That branch already checks newPlaylist != null, so the argument is never null. The inner null check that guards the broadcast is now redundant, but I leave it alone.

In the loading path, a loader that hasFailed() returns result without touching the status. Observers then see a stale status and can't tell a failure from a cancellation. I set ERROR_LOADING before that return. Cancellation stays silent, because that is not an error. Tests should check that a failed loader leaves ERROR_LOADING and that the service receives newPlaylist after expansion.